NoticeActivity still calls the lifecycle and navigation helpers in their old form, with the receiver passed as an argument, as in `onDestroy(life)` and `goBack(this)`. It should use the receiver-style calls the rest of the project is moving to, so it keeps compiling and stays consistent.

Right now NoticeActivity ties two subscriptions to its lifetime with `takeUntil(onDestroy(life))`. One is the countdown built with `Observable.intervalRange`, the other is the `getNoticeDetail` request. It also calls `goBack(this)` from both the countdown click listener and `onBackPressed`. Across the project these helpers are turning into extension functions. AccountActivity, LoadingActivity, the new WebFragment and ShopPresenter already use `life.onDestroy()` and receiver forms such as `router(clazz)` and `context.push()`. The old top-level signatures are probably gone, so this file has to follow.

The fix is mechanical. I replace `onDestroy(life)` with `life.onDestroy()` and `goBack(this)` with `goBack()`. I assume `goBack` is now an extension on the activity, and I still need to check that its import resolves. Behaviour should stay the same. The countdown and the notice fetch are still cancelled on destroy. Back presses are still ignored while `countDown.isClickable` is false. No new test is needed beyond confirming the screen still closes when the countdown ends and on back press after that.